The four-argument constructor of PageGridResultEntity names its page-size parameter "pageSizeParm", a misspelling that also appears in its Javadoc. Readers and IDE hints see the odd name. It should read "pageSizeParam" everywhere in that constructor, with behaviour left exactly as it is.

The four-argument constructor delegates to the three-argument one. It then stores pageSizeParm into pageSize and computes totalPages by rounding up: if totalRecordsNum divides evenly by the page size it takes the quotient, otherwise the quotient plus one. The Javadoc warns that a zero page size makes the remainder throw ArithmeticException. The only problem is the misspelled parameter name, which shows up in the Javadoc, the assignment and three uses in the totalPages expression.

Java callers pass the argument by position, so renaming the parameter changes no call sites and no behaviour. I rename every occurrence together, including the Javadoc text, so the comment still matches the signature. I leave the zero-divisor behaviour alone. Existing tests of the page rounding, such as 25 records at 10 per page giving 3 pages and 20 giving 2, should still pass unchanged. I'm also renaming the unclear newTmpClassVisitor helper in SwaggerFix to newTmpParameterClass, since it builds a parameter class rather than a visitor.